The country rate repository can only look up roaming bundles by line number, CADE and token. We need it to list the roaming or international packs for a country by category and product code, and to let a line buy such a pack, so the rates screens can offer and sell them.

Today CountryRateRepository exposes getRoamingBundle(msisdn, cade, token) and the rates-by-key lookup. Neither can list packs by category ("roaming" for use abroad, "international" for calling that country from home) or subscribe a line to one. CountryRateApi is gaining a category/product-code query on countries/roaming_bundle and a form POST to countries/roaming_bundle/subscribe, so the repository needs matching wrappers. I am adding them next to getRoamingBundle rather than overloading it, because the parameters mean different things.

I'm following the split the other repositories in this set use. The lookup returns a RoamingInternationalBundle body, so it goes through fromNetwork. The purchase has a Void body, so it returns validateResponse's Response<Void> and the caller only sees success or failure. The buy method keeps the name submitResult to match its callers, and I'm giving it a short doc comment so its purpose is clear. A test should check that the category, product code, country code, pack code and number are passed through to the right query and form fields. It should also check that a failed subscribe response comes out as an error rather than a success.